On the own-rows screen for highlights and lowlights, a row can look wrong once the lists are scrolled or refreshed. When a row view is reused for another entry, it keeps state from the entry it showed before. A pending entry can still show an old approved time. An approved or rejected entry can have its "Approved By", remark or action plan hidden. Loading new data also refreshes the lists incorrectly. Each row should look the same whether its view is fresh or reused. Tapping a delete button twice should still leave the list and the confirmation correct.

In both employee adapters, `onBindViewHolder` branches on `getFkpiStatus()`: "0" for pending, "1" for approved, "2" for rejected. Each branch sets only the views it wants to change. The pending branch hides the approved-by line and the approval controls. In the low-light adapter it never makes the status visible again, and in both adapters it never clears the approved-time text. The approved and rejected branches never make the approved-by line visible again. They also leave the remark and action-plan lines hidden when an earlier pending or "NF" entry hid them. On a fresh holder the XML defaults cover these gaps. On a recycled holder they do not, so a row's look depends on what the holder showed last. `addData` also replaces the whole list but calls `notifyItemInserted(data.size())`. That index is past the end, and the rows already shown are never rebound.

I could reset every view once at the top of the bind. I prefer to make each branch set every view it relies on: visibility back to visible where it shows a field, and approved time cleared for pending. That keeps the bind readable branch by branch and follows the existing style. For `addData`, a full `notifyDataSetChanged()` matches what the method does, which is to swap the list. A diff would be more than this screen needs.

The delete click handler reads the position at click time. I still need to check that a second tap on the same button, before the first delete has finished, does not remove an extra row or fail on a stale index. The existing delete test for one highlight and one lowlight should tap twice. It should still expect the "Highlight deleted successfully." dialog, an empty list, and an empty `getLowlight` result.

For the recycling bug, a test should follow the same seeded data as the existing tests, with four own rows in each list. For every pair of positions it should create a holder through the adapter, bind it to the first position and then to the second. It should then compare what that holder shows against the laid-out child at the second position, using the existing `shown` helper. Covering every before/after pair across all statuses pins down each missing reset in both adapters.